On the shop screen, the keyboard's search key on the search field does not behave like the "Search" button. It has its own path into the search screen, and the field keeps focus afterwards. Pressing the keyboard's search key should do exactly what tapping "Search" does, and it should release the field's focus. That keeps the two ways of searching consistent and stops the field from staying active.

Right now the fragment hands ShopScreenContent a function reference to its private submitSearch. That calls router?.openSearch(query, true) with the typed query. In ShopScreen, the TextField's KeyboardActions onSearch invokes that callback with state.query, while the "Search" button goes through onSearchClicked. So there are two separate routes into search, and nothing touches focus when the IME action fires. Pointing the keyboard at the fragment's router with a different call than the button makes is the cause of the mismatch. I'd rather have the keyboard reuse onSearchClicked than make the button mirror submitSearch, so there is one search path. submitSearch and the KFunction1 import then go away.

To drop focus, the screen needs a handle on the field. The fragment's Shop composable creates a FocusRequester with remember, so it survives recomposition, and passes it in the slot the callback used. ShopScreenKt's wrapper parameter and ShopScreen's signature change to match, and the cast to (String) -> Unit is no longer needed. The TextField attaches the requester via Modifier.focusRequester. Its onSearch calls freeFocus() first and then onSearchClicked(). Because the requester is attached to the same TextField that raises the action, freeFocus always has a target. A test should check that the IME search action triggers the same handler as the "Search" button and leaves the field unfocused.